The inventory entry list presenter is hard to read and maintain. Its requests and list filtering are built from wrapper and operator classes with unclear names. Its activity-lifecycle scoping goes through a separate binder utility. The current operator's id is fetched through an unclear static call. Sibling presenters such as wholesale sales, quick inventory and price-tag print have the same problem. The goal is for this presenter to use the standard RxJava Observable and the public AutoDispose API, the same way the other presenters do, with no change in behaviour: requests are still disposed with the activity, and filtering and tallying still work as before.

Today `deleteSheet` and `getOrderData` each take an `RxStream` from the model. Each gets a `CallbackHolder` from `LifecycleBinder.bind(activity)`, wraps both in `com.uber.autodispose.a_2`, and calls `.a(...)` with a `ProgressSubscriber`. `filterListForOperator` builds its pipeline by hand. It constructs `l_2` around a source from `RxStream.fromIterable(mList)` with `PresenterDispatcher(27)` and a trailing `0`. It then constructs `v` around that with `InventoryEntryListPresenterListener(this, 1)` and another `0`. After that come `subscribeOn` on the background scheduler, `observeOn` on the main thread, and `toList`. The operator check compares `bean.getOperId()` against `io.reactivex.exceptions.a_2.s()`. None of these names say what they do. The two trailing zeros have no clear meaning.

From the call shapes and the comments, `l_2` behaves like `filter` and `v` behaves like `map`. The comments say the listener with action 1 acts only as a mapper that calls `updateOrderStatus`. `a_2(scope, source).a(observer)` behaves like subscribing through an AutoDispose scope. So I want to rewrite each part in the public form. The requests become `Observable` with `.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. The list pipeline becomes `Observable.fromIterable(mList).filter(...).map(...)`. The operator id comes from `UserSession.getOperId()`.

For the scope I use `CommonUtils.getAutoDisposeScope(activity)`, which returns a `ScopeProvider`. Wholesale sales, quick inventory and price-tag print are being moved to that same helper. I could keep `LifecycleBinder` here, but then this presenter would be the only one scoping through a different utility. One helper keeps "disposed with the activity" defined in a single place.

The trailing `0` arguments disappear. The wholesale presenter drops the same argument from its `v` call, so I take it as carrying no behaviour that callers depend on, but I should confirm it. The declared type of `source` is still the unclear internal class `io.reactivex.internal.operators.observable.c`. It needs a look, because assigning `Observable.fromIterable` to it may not compile unless that type is `Observable`. `filtered` ends up as a raw `Observable`, which is tolerable but loses type checking on the map step.

Several other things have to line up. `mModel.DeleteSheet` and `mModel.getOrderData` must return `io.reactivex.Observable`, so the model and contract probably change alongside this. `CommonUtils.getAutoDisposeScope` and `UserSession.getOperId` must exist with those signatures. `ProgressSubscriber` must be accepted as an `Observer` by the proxy that AutoDispose returns. `PresenterDispatcher(27)` must implement `Predicate`, and the listener must implement `Function`, for `filter` and `map` to take them. The imports for `RxStream`, `LifecycleBinder`, `CallbackHolder`, `l_2` and `v` go away.

A test should pin down several behaviours. `deleteSheet` and `getOrderData` still reach `InventoryEntryListPresenterListener` with actions 2 and 0. Their subscriptions are disposed when the activity's scope ends. When `inventory_look_self` is false, every order passes the filter. When it is true or absent, only orders whose `getOperId()` matches the session operator pass. `NotAudit` and `HasAudit` are reset to 0 and then end with the same tallies as before for a mixed list of audited and unaudited orders. The collected list is delivered on the main thread.